The splash screen's automatic login can start more than once, for example when network-change events arrive while a login is already running. That causes duplicate requests and dialogs. Also, the password saved for the auto-logged-in user is wrong, so later auto-logins can fail. Only one login should run at a time, with a retry possible after all attempts fail, and the real password should be kept.

HasNetLogin reads the last login user and, if auto-login is enabled, starts the login. Nothing stops a second call while the first is still retrying. It is probably reached from both startup and the NetChangeBorascast receiver. I'll add a boolean field that HasNetLogin checks and sets on entry. The retry loop runs while ++reCount <= 3; when it gives up, it sends MESSAGE_TIMES and dismisses mDialog. I'll clear the flag just before that, so a later network change can try again. On success the loop returns early and the flag stays set, which is what I want. A test should fire two network-available events quickly and expect a single login. It should also check that a new attempt is allowed after all retries fail.

In the success handler a local userInfo shadows the field. So userInfo.setPwd(userInfo.getPwd()) just copies the new object's own password back onto itself. I'll read the password from SplashActivity.this.userInfo instead, so the stored record keeps the real password.